Pull-to-refresh on the place manager list misbehaves when a page request is still loading. The refresh is silently ignored, and the late reply from the older request is then appended to the just-emptied list as if it were the first page. The list view is also not told right away that its rows were cleared. After an empty result, rows loaded later can stay hidden behind the empty-state image. Opening an ad for a place id that is no longer in the list crashes. Refresh should always show a fresh first page, and these cases should not crash.

Today SelectPlaceList returns at once whenever m_bLockListView is set, and the lock stays set until the reply reaches m_handler. The refresh listener clears m_Rowitem, resets m_strLastListitemPlaceId to empty and calls refreshActivity(). If a next-page request is still in flight, the new first-page request is probably dropped by that guard. The old reply then arrives and its rows, fetched with the old cursor, land in the empty list and move the cursor forward. The user asked for page one and gets a later page.

Simply allowing a second request would not be enough, because both replies would reach the same m_handler and both would append. So I want two things. A first-page request, which I can recognise by the empty cursor, is allowed through even when the lock is held. Every request also carries its own number. I keep a counter, m_nRequestSeq, raise it when a request is sent, and give the thread a small wrapping Handler that passes a message to m_handler only if its captured number still matches the latest one. A stale reply is then dropped entirely. Next-page requests keep the old rule, so scrolling still cannot stack requests. I prefer this to trying to cancel HttpEncryptCommThread, because I don't know if that thread supports cancelling, and ignoring the reply is enough. One edge is that a dropped reply never clears the lock. That is fine because the newer request set the lock itself and its own reply will clear it. The guard calls contentEquals on m_strLastListitemPlaceId, while the code further down checks that field for null. I should confirm it can never be null at that point.

The refresh listener clears m_Rowitem without notifying the adapter. Until the new reply arrives, the ListView holds an adapter whose data has changed without notice. That can show stale rows, or trip Android's check that adapter contents changed without notification. I call m_Adapter.notifyDataSetChanged() right after the clear.

In the reply path, the success branch updates the cursor and notifies the adapter, but it never touches visibility. If an earlier response showed m_imvEmpty and hid m_PullToRefreshListView, later rows stay invisible. I set the list visible and the empty image gone at the point where new rows are committed.

goPlaceAd searches m_Rowitem for the id. If nothing matches, strIndex stays empty and Integer.parseInt throws. With refresh now clearing the list mid-flight, a tap arriving after the clear makes a missing id more likely. So I return early when no row matched, and I update the comment to say nothing is opened. The class comment should no longer say refreshing is blocked by the lock, and the SelectPlaceList comment should say that only overlapping next-page requests are skipped.

Tests should cover these cases. Start a next-page request, trigger pull-to-refresh before it answers, and deliver the replies in either order. The list must end up holding only the first page, the cursor must come from that page, and the lock must be released. Two rapid scroll-triggered next-page requests should still produce only one request. Calling goPlaceAd with an unknown id should do nothing rather than throw. After an empty response followed by a non-empty one, the list should be visible and the empty image hidden.